The comment presenter for the detail page no longer lines up with the APIs around it. The comment-list request, the comment-count loader and the login step for a parked praise all go through calls and import forms that other screens have moved away from. The comment reply screen is being moved onto the same calls. The presenter should register its comment request with the main activity, run the login step and refer to the count loader the same way those screens do, so comments, counts and praises keep working.

Right now DetailCommentPresenter imports BaseListFragment and reaches the nested CommentCountLoader through the outer class when it builds the count request. For the comment list it builds an HttpsClient for "commentInfo/findComment" and passes it to MainActivity.addRequest before posting. A praise that needs login is stored in pendingLoginData, and LoginManager.startLoadTask is started with loginCallback. CommentReplyFragment is moving from addRequest to setHttpsClient and from startLoadTask to startSyncTask, so this presenter should follow the same calls and not keep the old ones.

I will import CommentCountLoader directly and refer to it by its simple name. That is only a reference change; the loader is still built the same way and gets the same "luangage" and "dataInfos" params. The request goes through setHttpsClient. The login step calls startSyncTask with the same callback, and pendingLoginData is still set first. What I still need to check is whether setHttpsClient holds only one client, unlike addRequest. If it does, a later request from another screen could replace this one, and whatever the activity does with its registered clients would only reach the most recent. I also need to check that startSyncTask still calls loginCallback asynchronously, because the pending praise depends on that.

Some other things need a look too: whether any other caller still uses addRequest or startLoadTask, and whether those methods still exist. A test should check that a praise made while logged out is sent once after the login callback. It should also check that the findComment request is registered with the activity before post runs.